The app never starts crash reporting. The Sentry setup code exists but nothing calls it when the app launches. It should start on every launch without adding work to the main thread during startup. It should also pick up fragment lifecycle and Timber logs. The DSN is still a placeholder, so for now events must go nowhere rather than to a real project.

Today `RenlaroApp.onCreate` plants the Timber debug tree when that branch applies and initializes `AppPreferences`. It also hands `LocaleHolder` its `DispatcherProvider` and counts activities. Nothing there runs `SentryInitAction`, so Sentry is never initialized. That action is a `SuspendLambda` whose body builds the options and calls `SentryAndroid.init(app, AndroidLogger(), configuration)`. Its configuration is currently built with a `SentryConfigLambda` of kind 10, which is not part of the build. I'll write that configuration inline: environment "prod", the placeholder DSN, `NoOpTransportFactory` so nothing leaves the device, `FragmentLifecycleIntegration`, and `SentryTimberIntegration`. The Timber integration sends ERROR and above as events and INFO and above as breadcrumbs. I'm leaving out the before-send filter.

To start it, I'll launch the action in `CoroutineScope(Dispatchers.IO)` from `onCreate`, right after the preferences. Calling `SentryAndroid.init` inline would be simpler, but the init probably touches disk, and the action is already a coroutine body. I construct it with the app and a null completion. It is a raw Java lambda, so I make it implement `Function2<Object, Object, Object>` and cast it to `suspend CoroutineScope.() -> Unit` with an unchecked-cast suppression. The scope is fire-and-forget, so anything logged before the init finishes is probably not captured. A test should check that `onCreate` returns without waiting on Sentry, that Sentry is enabled once the job completes, and that no event reaches a network transport.